View-binding lookups across the UI go through an oddly named helper, `setHintTextAppearance.read`, and one binding uses a separate `ViewFinder` instead. That makes the code hard to read and inconsistent. All of these child-view lookups should use the standard AndroidX view-binding lookup, with unchanged null-check and missing-view behavior.

Today DataUnavailableBinding finds `imgDataUnavailable` by calling `setHintTextAppearance.read(rootView, id)`, casts the result to ImageView, and breaks out of the `missingId` block when it is null. The same helper is used in SearchToolbarBinding, ErrorViewHolder, MapFilterIconAdapter, MapFilterCard and ToolbarView, while ImageTextBinding2 calls `ViewFinder.findChildViewById`. The name says nothing about what it does. It reads as a child-view lookup by id that returns null when nothing is found, which is exactly the contract of `ViewBindings.findChildViewById`, so I'll call that directly.

This is a swap of import and call only. The casts, the null checks and the order of the ids stay as they are, so the first missing id is still the one reported. A few files also import other `app.ui` helpers, and those imports have to stay. It is worth a look whether anything else still depends on `setHintTextAppearance` once these callers are moved. A test should inflate each layout, check that binding succeeds, and remove one child to confirm the error names the expected id.